Several views carry casts the compiler and lint flag as redundant: floats forced onto values that are already ints, and the context cast to the activity type it already has. This noise hides real intent. Remove the redundant casts so the code reads cleanly, without changing any measured size.

In the app bar builder, the height casts dimen[0] to float, multiplies by 9, divides by 16, truncates to int, then adds (int)(toolbar_size * 0.9f). The float cast buys nothing. For a non-negative width, integer division truncates toward zero, just as the float-to-int cast does, so dimen[0] * 9 / 16 in plain int arithmetic gives the same value. The comment's example still holds: 1080 gives 607. Float is exact at screen-sized widths, so no rounding difference creeps in. dimen[0] * 9 could overflow an int only at absurd widths, and a negative width would not come up. The outer (int) becomes a no-op and can stay harmlessly. The toolbar term must keep its float multiply, because 0.9 is fractional.

The same cleanup runs through other views. toolbar_size * 2 is already an int. In MainView, the float multiply or divide already promotes dimen[0]. CounterView's context is already typed as CounterActivity through BaseView, so the cast there is redundant. A test should pin the app bar height for 1080 and for an odd width such as 1081, where 1081 * 9 / 16 is 608. It should also check that the toolbar term is unchanged.